The listener that number widgets notify has method names (allowsIncrement, allowsExtraIncrement, onNumberChanged) that no longer fit how callers think about it. They want button-click-oriented callbacks, onMinusClick, onPlusClick and onValueChanged, that implementers can implement directly. The increment and decrement handlers must use the new names. Their behaviour stays the same: increments are gated and clamped, and change notifications still fire.

Today the increment click handler fetches the widget's listener through NumberWidget.numberButtonClickListenerOf. It increments only when that listener exists and allowsIncrement() or allowsExtraIncrement() returns true. It parses counterView, adds one and clamps the result to numberWidget.maximum; when it hits the cap it builds a dialog whose dismiss callback clears dialogBuilder. After that, if a listener exists, it calls onNumberChanged() whether or not the increment was refused. The decrement handler calls onNumberChanged() the same way. I am renaming the interface methods to onMinusClick, onPlusClick and onValueChanged. I am doing a clean rename rather than keeping the old names as aliases, so that implementers see one set of names.

Swapping the names in the gate, allowsIncrement to onMinusClick and allowsExtraIncrement to onPlusClick, leaves the increment handler asking about the minus click. I need to confirm that this is the intended meaning before I settle on it. Every other implementer and caller of the listener probably needs the same rename, and I still need to check them. A test should pin down three things: onValueChanged still fires when the increment is refused, the value clamps at maximum, and nothing changes when there is no listener.